In the livecast adapter, both response callbacks (the one that opens or joins a livecast session and the one that shows a session's description dialog) name the response body `data` and its status field `msg`. The payload is then read as `data.data`, which is easy to misread, and `msg` suggests a message text when it is really a status flag. Please rename these locals so the callbacks read plainly. Behaviour must not change: the same status check, the same URL handling for playback and streaming, and the same description dialog.

In both `onResponse` handlers of the livecast adapter, the code reads `response.body()!!` into a local called `data` and `response.body()!!.status` into `msg`. It then compares `msg.toString()` to "1" and reads the payload through `data.data`. In the session callback, `data.data.toString()` is the URL. For a closed session with playback "1" it goes into an ACTION_VIEW intent. When permissions are granted it goes as the "url" extra to `LivecastStreamingWebActivity`. In the detail callback, `data.data?.description` and `data.data?.name` fill the dialog. The names are the whole problem: `data.data` looks like a mistake, and `msg` hides that this is a status code.

I'll rename `data` to `body` and `msg` to `status`, so the reads become `body.data` and `status.toString() == "1"`. I'll do the same in both callbacks so they stay parallel. I thought about reading the status as `body.status` instead of calling `response.body()!!` a second time. That would also tidy things, but it changes the expression, not just the name, so I'll leave the second `body()!!` call as it is and keep this a pure rename. The other files being touched at the same time are separate small cleanups and don't depend on this.

The edge cases have to behave exactly as before. A null body still throws at the `!!` inside the existing try, and the catch handles it the same way. A null or empty description still gives the "No Detail Found." toast. Nothing outside these two callbacks refers to the locals, so no other code has to change. No new test is really needed. If the adapter's callbacks are already covered, they should still pass unchanged: a status of "1" plus a URL starts the same intents, and a description response shows the same title.